On the State screen, the interstitial almost never appears. Each call starts a fresh load and then checks at once whether an ad is ready, and nothing is loaded up front. Also, "Available Scanners" counts the all-null row that the left joins give for locations with no feeds, so the count is too high. Ads should show, and the count should be accurate.

Right now Display_Interstitial builds a new AdRequest, calls loadAd, and then tests isLoaded straight away. That load has had no time to finish, so a show only happens if an earlier request is already ready. onCreate only sets the ad unit and never loads. I want onCreate to load the first ad with the same adRequest it passes to the banner. Display_Interstitial should show the ad if it is ready and then request the next one. That gives each call one ad loaded ahead of time. The other screens probably need the same reordering.

For the count, the query left-joins locations to feeds and uses distinct. Each location with no feeds then gives one all-null row, and after distinct there is at most one of them. I rely on it sorting first under "order by feeds.name", so I check whether the first row has a null id and take one off the count. Feeds takes the other route and skips null rows while it iterates. I also close the cursor. A test should check that a state with no feeds shows 0, and a state mixing feed-less locations with real feeds shows only the real feeds.